On the My Bonus screen, the "rule_bonus" text in the top-right of the header does nothing when tapped. Users expect it to open a page that explains the bonus rules, so they can understand how bonuses are earned. Tapping it should show that rules page in-app.

In MyBonusFragment, the header is drawn by the fragment itself. ivCustomeBack finishes the activity, and txtRight gets the R.string.rule_bonus label, but its click listener has an empty body, so the tap is swallowed. The fix is to have that listener open the rules page. The project already has CustomWEBActivity in the settings about-us module with a static start helper, so I reuse it, passing mActivity, a ruleUrl, and getString(R.string.rule_bonus) as the title. That keeps the page title matching the button label and avoids building a new WebView screen here.

ruleUrl has to exist in this fragment. It probably comes from the bonus data the presenter loads, or from a config value, and that still needs a look. If the URL is null or empty when the user taps, the web screen might open blank. I should check how CustomWEBActivity handles that case. A test should confirm that tapping txtRight launches CustomWEBActivity with the rule URL and the rule_bonus title.